Robolectric tests that log in through the shared session helper can fail or behave differently depending on what ran before them. A deep-link image path left in a static field by an earlier test can survive into the next one. Each login should start with no pending deep link, so results do not depend on test order.

Session.logIn starts a TutorServer, refreshes ServerConfig, sets the privacy-agreed preference and goes on from there to the login flow. It never touches SchemeDispatchActivity.imgPath. That field is static, and statics persist across tests in the Robolectric sandbox. So a path left behind by a deep-link test is probably still set when a later test logs in, and the app may then route into deep-link handling rather than the plain MainActivity path that the login tests expect.

I'll clear imgPath inside logIn, before the config refresh, so every caller of the helper starts clean without having to remember to do it. I'll also add an @After in DeepLinkTest that resets the field, so that test doesn't leak state even when it runs ahead of some test that skips the helper. A useful check is to run a deep-link test followed by a login test in the same JVM and confirm the login still lands where it normally does.